The DateTimeView3 clock widget keeps ticking even when it only appears as a preview, such as in a picker. It also keeps scheduling ticks after it is detached from the window, which wastes work. Preview instances should stay static, and a detached view should stop updating.

Right now the constructor builds `tickRunnable` and runs it straight away. The runnable reposts itself via `handler.postAtTime(tickRunnable, next)`, so every instance starts a self-sustaining update loop. That includes instances built for preview. The constructor already receives an `isPreview` argument but never stores it. `onDetachedFromWindow` only sets `detached = true` and leaves the pending callback on the handler. Whether the runnable checks `detached` before reposting still needs a look. Either way, one callback stays queued and keeps the view referenced.

I'll store `isPreview` in a private `preview` field and run the first tick only when it is false. A preview instance therefore never enters the loop. Any initial text setup it needs still has to be checked. In `onDetachedFromWindow` I'll call `handler.removeCallbacks(tickRunnable)` so no tick fires after detach. Doing this is harmless for previews, where nothing was ever posted. Tests should check that a preview instance posts no callbacks, and that a normal instance has no pending callbacks once it is detached.